When text is grouped into lines, the last character on a page can be dropped, and a single-character page yields no line at all. Line bounding boxes can also come out wrong when coordinates are zero or negative. Every character should land in a line, with correct bounds.

The outer loop in the line-grouping code runs while i < chars.size() - 1. The inner while loop consumes characters up to chars.size(), so this usually works. But if a line break leaves i at the last index, the outer condition fails and that final character never reaches a line. With exactly one character the loop body never runs. The fix is to make the outer bound chars.size(), matching the inner loop. The inner loop always advances i, so this cannot loop forever.

buildLine starts r and b at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative. So if every right or bottom edge is zero or negative, the max comparisons never fire and the box keeps a bogus tiny positive value. Starting them at -Float.MAX_VALUE makes them true sentinels, matching l and t at Float.MAX_VALUE. Tests should cover a lone character, a trailing single character on its own line, and a line whose right and bottom edges are all negative.